The `intToIntPx` dimension helper is imported from several different packages across the app (`app.ui.extensions`, `extensions`, `dimension`). The same goes for `MultiTypeListAdapter`. These scattered imports need to point at one canonical location so the modules compile consistently and stop depending on stale package paths.

This file pulls `intToIntPx` from `app.ui.extensions` and `MultiTypeListAdapter` from `com.lanlatix.weparty.commonui.recycleview.adapter`. Sibling files reach the same px helper through `extensions`, `dimension` or `app.ui.extensions`, and one file imports `app.ui.extensions.px`. The helper probably now lives in a single `viewext` package, and the adapter probably sits under `com.lanlatix.frame.commonui`. So every caller needs to import from those homes. Otherwise the build breaks, or two copies of the helper drift apart.

Here I only repoint the two imports. `setVisible` stays on `app.ui.extensions`, as it does elsewhere. I won't add aliases or re-export shims in the old packages, because that would keep the ambiguity alive. Where a caller used the name `px`, an import alias keeps its call sites unchanged. No behaviour should change, so a successful compile across all touched modules is the main check. I should also do a quick grep to confirm no file still imports the old paths.